The crop-info activity has several static Uri fields that all name the same capture location: fileUri, imageUri, photoUri and baseUri. The many click listeners and runnables pick among them with no pattern. These should collapse into one clearly named field. The activity's vague method names, such as dismissAlert, should also say what the methods actually do, so the flow is readable and safe to edit.

In the date dialog listener, every branch reads CollectCropInfo.fileUri into a local and then calls cropInfo.dismissAlert(). Branch 1 also starts the system date settings screen. The local uri is never used. Other helper classes read the same kind of value through imageUri, photoUri or baseUri. Four names for what is probably one capture Uri make it hard to tell whether they really differ. dismissAlert also undersells what the method does, which is hide the camera and bring back the form.

I'm renaming everywhere to a single captureUri. The method becomes hideCameraAndShowForm, and in the location callback onLocationSettingsReady becomes requestLocationIfPermitted. I'm keeping each branch's structure, including the unused locals and the extra date-settings intent in type 1, so behaviour doesn't change. Collapsing the switch would be tidier, but it isn't a rename. Every listener, runnable and task that reads the old fields has to change together, along with the declarations in the activity. Before merging the fields, I still need to confirm they really held the same value. A test should check that each dialog option still hides the camera, and that only type 1 opens date settings.